The wrapped screen's content lambda does not compile against the current UI and FFI types. Its locals are declared as a Marker type that the slot sentinels and arrangement values no longer share, and the sparse-year state's accessors for plays and needed are called by names that no longer exist. The screen should build and behave as before.

ScreenContentLambda.invoke keeps two locals typed as Marker. One is emptyMarker, compared against the composer's empty slot. The other is alignment, read from Ui.centered to decide where the weighted spacers go. Elsewhere, ContentLambda3 is moving its equivalent locals, center and empty, to Object, so Marker probably no longer matches the declared types of Ui.centered and the slot sentinel. The only use of these values is an equality or identity check, so Object is enough. I could add a cast to some shared type, but that would make me depend on what type the fields actually have, and nothing here needs it. The spacer logic and the group open/close sequence stay as they are.

In the sparse branch the body string gets sparseState.getPlays_pVg5ArA() and getNeeded_pVg5ArA(). I switch these to getPlays() and getNeeded() and keep the argument order: plays first, needed second, as the comment requires for R.string.wrapped_sparse_body. I still need to confirm that the sparse state type exposes those plain getters. A test should render the sparse state and check that the body shows plays and needed in that order, and that centered placement still produces spacers on both sides.